When the photo edit screen is closed while its slideshow is playing, playback does not stop cleanly. The progress bar keeps advancing on the main thread after the activity is destroyed, so scheduled work outlives the screen. The video preview screen has the same problem with its media player and seek bar. Leaving either screen mid-playback should stop playback and leave the progress where it was. This matters because stray callbacks after destroy can touch dead views and waste work.

The photo edit activity drives its slideshow from the play button, lout_play. It advances currentSlide and a progress bar, probably through callbacks posted to the main looper. The existing test checks that a finished run resets currentSlide to -1 and the progress to 0, and shows the first slide's colour again. Nothing covers closing the activity mid-play. My guess is that the playback callbacks stay queued after onDestroy and keep moving the bar. The activity's lifecycle teardown needs a look for whether it cancels that pending work. The video preview activity probably has the same gap, and there its MediaPlayer also needs releasing, so both screens get the same fix.

The fix belongs in the activity's lifecycle: stop playback and remove pending callbacks when the screen goes away. Making each callback check whether the activity is finishing would also work, but it leaves runnables queued and spreads the guard across every tick. Cancelling at the source is simpler.

To test this, the setup must keep the ActivityController instead of calling get() on it straight away, so the test can drive pause, stop and destroy. The test should first confirm that a normal run ends with currentSlide at -1 and progress at 0, as the test already checks. Then it starts play again, tears the activity down, and advances the main looper by one second. The bar must still read 0. If anything were still scheduled, that idle would move the bar, so the check pins the behaviour down.